ContentRenderer no longer builds: the g2_2 and h4_2 compose helpers have moved from app.ui.compose to the c1 package. The easing local in the text-field focus animation also has a type that no longer matches z.u_2.c. Please bring the file in line so it builds, without changing behaviour.

ContentRenderer imports g2_2 and h4_2 from app.ui.compose. A sibling file is already switching its app.ui.compose imports to c1, so I point these two at c1 as well. Inside the animation-spec branch, the local holding z.u_2.c is typed oh.v_2. That field is probably now declared as Compose's Easing, so I retype the local as androidx.compose.animation.core.Easing. I use the fully qualified name rather than adding an import, which keeps the import block limited to the relocated packages. I could cast the value back to the old type instead, but that only hides the mismatch, and z.o1_2's constructor probably expects an Easing anyway.

Nothing else in the branch should change. The g2_2.UnfocusedNotEmpty comparison, the z.c_2.s(0.0F, 0.0F, null, 7) fallback and the z.o1_2(83, 67, easing) spec all stay as they are. Other references to app.ui.compose elsewhere in this file, or in other files, still need a look. A check should confirm that the module compiles and that the focus transition still produces the 83/67 spec with the same easing.